The detail navigation bridge imports Kotlin, AndroidX and Timber classes through short, meaningless package names such as dx, ow, s4, t10, uz and v5. These do not match the libraries the project uses. The imports should point at the real library packages so the file resolves and builds, and so readers can tell what it depends on.

The class that bridges the detail feature's navigation requests to the Navigation Compose graph pulls its helpers from odd packages. Intrinsics comes from dx, Pair from ow, BundleKt from s4, Timber from t10, StringsKt from uz, and NavBackStackEntry and NavController from v5. Why they look like this is unclear. They are plainly meant to be Kotlin's runtime and stdlib types, AndroidX core and navigation, and Timber's logger. The sibling navigators and destination-content classes use the same kind of names, sometimes different ones (internal, navigation, stdlib). So I fix each one to its real package instead of adding aliases.

The simple names stay the same, so the class body should need no edits. I still need to check that BundleKt.bundleOf, StringsKt and the NavController calls match the real signatures. The same remapping goes into the other navigation files, including Function3, Lambda, Unit, Composer and EmptyList. A compile of the module is the real test. After that, a navigation test that opens detail and returns a DetailReturnBundle would confirm that behaviour is unchanged.